The block classes still override `getShape`, `shouldSideBeRendered` and `getBlockFaceShape` using the old world-access, position and direction types. The base block API has moved to `ItemInventory`, `BlockPos2` and `Direction2`, so these overrides no longer match their parent methods and the build breaks. The snow-layer block needs to follow the new signatures and keep its current rendering and face-shape behaviour.

SnowBlock2 returns `LAYER_BOX` from `getShape`. In `shouldSideBeRendered` it always renders the up face. For any other face it renders when the neighbour in that direction is also this block, and otherwise it defers to super. `getBlockFaceShape` reports SOLID for the down face and UNDEFINED for every other face. All three methods take `BlockAccess`, `BlockPos` and `Direction`. The base class has moved to `ItemInventory`, `BlockPos2` and `Direction2`, so these `@Override` methods no longer compile. CactusBlock, FenceBlock2, FireBlock and the other blocks are being moved to the new signatures in the same pass.

I am porting the signatures directly and not adding adapter overloads, because the base class only declares the new forms. The body of `shouldSideBeRendered` also has to change. Neighbour lookup moves from `getBlockState(pos.offset(side))` to `getSlot(pos.step(side))`, and the constants compare against `Direction2.UP` and `Direction2.DOWN`. I assume `step` on `BlockPos2` gives the same adjacent position that `offset` gave before. That still needs checking, since at least one other block calls `offset` on the new position type. A test should confirm three things. The top face always renders. A side facing another snow block renders. `getBlockFaceShape` returns SOLID only for DOWN.